The custom app bar behavior class has redundant casts that linters and IDE inspections flag as warnings. They clutter the overrides and the fling-retry code. The class should compile cleanly without these casts, and scrolling and fling behavior must stay exactly the same.

In onNestedPreFling and onTouchEvent, the child parameter is already typed as AppBarLayout. Casting it to AppBarLayout again before passing it to handleNestedPreFling and handleTouchEvent does nothing, so I can pass child directly. Nothing else about those overrides changes.

The riskier spot is the retry in onScrolled. There, onNestedFling is called again with flingVelocity cast to float and then divided by 3. Dropping that cast is only harmless if flingVelocity is already a floating-point value, which it probably is. If it were an int, the division would become integer division and truncate before widening, so the retried fling would get a slightly smaller velocity. I need to check its declaration before removing the cast. A test, or a quick manual fling comparison, should confirm that the retried fling velocity stays at one third of the original, with no rounding.